After the splash ad in the reward tab screen finishes, the page content sometimes stays invisible. This happens especially when the splash ends almost immediately. The screen should reliably become visible as soon as the splash is over, however fast that happens.

Right now the setup calls loadAds() first and only then sets contentView to INVISIBLE. loadAds() loads the config through SplashAdManager and calls showSplash. If the splash completes, or is skipped, synchronously inside that call, any code that makes the content visible runs too early. The later INVISIBLE call then hides the page again for good. On top of that, nothing ties this activity to the end of the splash: no listener is registered before showSplash.

My fix is to hide contentView before calling loadAds(). I also register the activity with SplashAdManager.getInstance().addListener(this) before showSplash, so the manager can call back and the page can show its content. This means the activity has to implement the listener interface, and that callback has to set contentView to VISIBLE. The SplashAdManager side, which stores and notifies listeners, needs changing too. Removing the listener when the activity is destroyed still needs a look, to avoid leaks and callbacks on a dead activity. A test should check that the content becomes visible both when the splash ends synchronously inside showSplash and when it ends later.